The shared digit fonts in UiImages are called imageSetA through imageSetF. Those names hide which image each one holds, so screens that pick a font are hard to read and easy to get wrong. Each field should be named after the digit image it loads.

UiImages holds six static BitmapDigitFont fields named imageSetA to imageSetF. SlideManager fills them from /numbers_red.png, /numbers_red2.png, /numbers_red3.png, /numbers_white.png, /numbers_black.png and /numbers_combo.png, and nulls them again in shutdown(). The pairing is A→red, B→red2, C→red3, E→white, D→black, F→combo. D and E are out of alphabetical order there, which makes mistakes likely. Callers like UpgradeScreen, PauseScreen, LevelPassScreen, FallingEffect and FloatingScore pick among imageSetA to imageSetF, and a reader has to look up the loader to know which colour shows on screen. FallingEffect's blueVariant branch, for example, draws with B and C, and only a lookup shows those are red fonts.

I'll rename each field after its image: redDigits, redDigits2, redDigits3, blackDigits, whiteDigits, comboDigits. That fits better than a lookup table or an enum, because callers already reach the statics directly. Only names change, not behaviour, so every reference has to be updated in the same step. That covers the loader, shutdown and each screen or effect. I must keep D→black and E→white straight when mapping. The compiler will catch any reference I miss. The test that matters is a visual check that each screen still draws the same colour it did before.